The data-access class for the legacy `tbl_card` table, which implements `OldCardDao`, is written against library classes with short, unclear names such as `c.t.f_2`, `c.t.b_2` and `c.t.i` instead of the real Room and SQLite types. Its delete adapter also never binds the `_id` value into its DELETE statement. The class should use the normal Room API like the rest of the database layer, and deleting an old card should remove exactly that row. Reading all old cards should keep working.

Today `CardDaoImpl2` holds its database as a `c.t.f_2` and builds a delete adapter from `c.t.b_2` that only overrides `d()` to return "DELETE FROM `tbl_card` WHERE `_id` = ?". Nothing fills in that placeholder, so a delete has no id to match. `getOldCards` gets a query through `i.i(_sql, 0)`, runs it with `__db.o(...)` and frees it with `_statement.y()`. These names are unclear and make the class hard to follow. `CardDaoImpl`, `AppDatabase` and `AppDatabase_Impl` are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` in the same change, so this DAO has to take a `RoomDatabase` in its constructor to stay compatible with the generated database class.

I map each call to its Room equivalent. The holder becomes `RoomDatabase`, the adapter becomes `EntityDeletionOrUpdateAdapter<OldCardModel>` with `createQuery()`, and the query uses `RoomSQLiteQuery.acquire`, `query` and `release`. I could keep the obscure types and only add the missing bind, but that would leave this class the odd one out next to its siblings. The new `bind(SupportSQLiteStatement, OldCardModel)` has to handle a null id, because `tbl_card`'s `_id` is nullable in the schema and `getId()` can probably return null. In that case it calls `bindNull(1)`; otherwise it calls `bindLong(1, ...)`. The row-reading body of `getOldCards` and its `try`/`finally` stay the same, so the cursor is still closed and the statement still released.

The files that are not shown also need a check, to confirm nothing else still constructs this DAO with the old database type. A test should delete one `OldCardModel` by id and confirm only that row is gone. It should also check that a model with a null id deletes nothing, and that `getOldCards` returns an empty list rather than null for an empty table.